The Cast button's setup can't be wired to the Play Services task that fetches the CastContext. The small multi-purpose callback holder that handles that result only implements our own listener and error-callback interfaces. Its success path pushes the value through a media-state setter, and its failure path writes a placeholder event value into a flag. The Compose UI reads a route selector from that state. On success the result should reach the UI. On failure the UI should get an empty route selector, and the error should go to the standard Android log as a warning.

`CctUploader` is a single final class whose `kind` field picks which small callback it acts as. For the CastContext start it currently implements our own `Listener` and `ErrorCallback`. `onEvent` casts `target` to `MediaStateSetter` and calls `set`. `onError` casts `target` to `MutableFlag`, logs through `AppLog.error`, and stores `EventTarget.NONE`. The surrounding setup code is moving to Play Services tasks, Compose `MutableState` and Kotlin function types, so these wrapper types no longer line up with what gets passed in as `target`. The UI also expects a `MediaRouteSelector`, not an event placeholder.

I'll have the class implement `OnSuccessListener` and `OnFailureListener` instead. Then the same instance can be registered on the task directly, rather than adapting each wrapper again.
- `onSuccess` casts `target` to `Function1` and invokes it with the item, so the caller decides what to do with the result.
- `onFailure` casts `target` to `MutableState`, logs with `Log.w` under the "MediaRouteButton" tag, and sets `MediaRouteSelector.EMPTY`.

An empty selector matches no routes, which is the right "nothing to cast to" value. Null would force every reader to null-check. The read of `Routes.contentDrawer` stays as it is, and the other interfaces the class implements (Transformer, Consumer, Handler, Sampler, Binder, AudioSessionManager) are untouched. Several imports become unused and go away.

The casts stay raw and unchecked, so the caller must pass the right `target` for each `kind`. Probably `PlaybackSetup` stage 2 needs a look for how it builds these instances, since it passes a `MutableState` as secondary. A test should start stage 2 and check that the selector state ends up holding a `MediaRouteSelector` with the Cast control category, and that a second start reuses the same CastContext. Ideally a failure case would also pin down that the state becomes `MediaRouteSelector.EMPTY`.